The rotation tests for the check-in form and for the reviews list each repeat the same setup by hand: log in as Alice, start SearchActivity, open venue 2 and wait for its details to load. The two copies already differ, since one sets the venue name and the other does not. The setup should live in one place so the two tests cannot drift further apart.

Today aRotationKeepsTheVenueAndItsCheckInForm logs in as Alice, builds SearchActivity with Robolectric, creates a FriendCheckIn RESULT with venue id "2" and name "Hauz Khas Social", calls showVenueDetailFragment, and waits until the screen shows "Bar and lounge by the lake." RateFragmentTest does the same for its rotation test but leaves the venue name unset. This setup is shared by both tests and belongs in VenueRun, which already holds helpers that open venue details from HomeActivity. I will add a static method there that returns the ActivityController. A controller is needed, not just the activity, because both tests call recreate() on it. I will set the name in the helper, so the reviews test now also gets it; that should not change anything it asserts. A JUnit @Before method would not work, because the other tests in each class do not start from SearchActivity.

This test file then drops the RESULT and Robolectric imports and calls the helper. The tap on tv_checkin, the recreate, and the check that the CheckInFragment form survives all stay the same. VenueRun needs imports for SearchActivity, RESULT and ActivityController. The tests themselves should behave exactly as before.